The voice cloning sheet ignores what its view model asks of it. Tapping close leaves the sheet open. When the account is not allowed to use the feature, or its speech limit is used up, the user gets no explanation. The sheet should close when the user taps close. It should also show a dialog in each of those two cases. The forbidden case should use the existing go-pro title and text. The limit case should use the voice cloning title and the existing speech-limit text. Swipe-to-dismiss should stay off, and the sheet should keep reacting while a dialog is open.

Right now the fragment collects `viewModel.uiEvents` and waits for a `VoiceCloningViewModel.UiEvent.ShowConfirmDialog` that carries a title, a message and an option. If the user confirms, it passes that option back through `onDialogOptionSelected`. The view model's flow does not carry that type, though. It is a `SharedFlow<VoiceCloningUiEffect>`, and the view model already imports `CloseScreen`. So the fragment reacts to something that never arrives. Close does nothing, and the forbidden and limit cases stay silent. At the same time the view model renames the flow to `uiEffectFlow` and switches its recorder callback to `handleException`. The base sheet now names its hook `allowsSwipeDismiss`, and the compose helper is now `withReusedComposition`. The fragment has to follow all three names.

I will write an exhaustive `when` over the three effects. `CloseScreen` calls `dismiss()`. `ShowForbiddenError` and `ShowLimitReached` share one branch that picks its title and message from resources. These effects are plain objects with no text in them, so the fragment is where the wording gets decided. I keep the dialog in its own `lifecycleScope.launch`, so the collector tied to `viewLifecycleOwner` keeps running while the dialog is up. A close or a second effect can then still get through. `AiService.showConfirmDialog` returns a Boolean, but neither effect has a follow-up step, so I ignore it and drop the call back into the view model. Dismissing the dialog just closes it. Leaving the `when` exhaustive means any new effect added later fails to compile until the fragment handles it.

A test should check that each effect shows the right title and message pair. It should check that `CloseScreen` dismisses the sheet, and that a second effect is still handled while a dialog is open. It should also confirm that swipe dismissal stays disabled.